The streams screen only partly follows the stream badge settings. Badge placement is honoured, but cards never show which addon a stream comes from, and turning off file-size badges does not remove the size. Each stream card should name its addon after the stream's name when the addon-logo setting is on, which is the default. It should drop the size when file-size badges are off. Users can then tell sources apart and trust the settings page.

Today the streams list in f_2 reads StreamBadgeSettingsDataStore's settings and uses only the badge placement. With TOP placement a card's accessible label comes out as "1.5 GB Films 4K": the size, then the name. The other two settings the store keeps, file-size badges and addon logo, have no effect. I want the card to use all three slots. The size stays only while file-size badges are on. The addon's name follows the stream's name and description while the addon logo is on. Because that is on by default, almost every existing label grows an addon suffix. Turning file-size badges off has to update the card live, since the settings are collected as state, without reopening the screen.

This breaks every test that clicks a stream card by its exact label. PartyScreensTest's click helper, PlayerRouteTest's pick helper, PluginStreamsTest, SettingsScreenTest's torrent and external-player flows, and MediaServerStartTest all need to match the new label. They can use the exact label with the addon appended, or a prefix match that skips the "(long press)" handler. In the detail route test I keep the store in a local so I can flip it twice. First I set placement to TOP and wait for "1.5 GB Films 4K Films". Then I call setShowFileSizeBadges(false) and wait for "Films 4K Films". Finally I click that label to open the player.